Calls to the LiveDataBus event bus in the assistant screen don't say what type of value travels on the "receive_item_update" key. I want the sender and the listeners to agree on a declared value type, so a mismatch is caught when the code is compiled instead of going unnoticed.

Today, removing a card calls mAssistantAdapter.removeItem and then posts true on "receive_item_update" through getMutableLiveData. When the type is "all" or "common", the fragment observes the same key through getLiveData and calls loadAssistantData(true), ignoring the value. The bus is probably being made generic over the value type. Once it is, an untyped call like getLiveData(...).observe(this) { ... } probably can't infer its type from a lambda that never reads the value, so every call site has to name the type.

I use Boolean because true is the only value posted on this key. A looser type such as Any? fits keys that carry mixed payloads, like "AICreatePage" in AIDrawFragment, but here it would throw away the check I want. Sender and observer must name the same type, since the key string is the only link between them. Any other producer or listener of "receive_item_update" elsewhere still needs a look, and the other bus call sites in the project need the same treatment. A test should check that removing a card still makes the "all" and "common" fragments reload.